The search use case and its siblings name their String parameter vaguely (s, key, string, params, path, page). This hides whether the value is a search keyword or a next-page URL. Readers and callers should see what each value actually is.

Today GetSearch.provideObservable takes a String called s and passes it straight to getDataManager().getSearch. The class comment only says "the String argument", which is vague. On the data manager and network side, the matching method already calls its parameter keyword, so this use case is the weak link. Across the domain layer, paging methods use names like path, page or profileId for what is, as far as I can tell, the next page's URL. The NetworkManager doc even says getMoreSearch takes the keyword. That mislabelling is the real confusion.

I rename s to keyword in GetSearch and update its javadoc. Behaviour stays exactly the same: no null or empty check, no mapping. I make the matching renames in the sibling use cases (url for paging, keyword for search), in DataManager, in NetworkManager and its docs, and in ProfileDetailPresenter's field and argument names. The network implementation probably needs a look for consistency. This is purely a naming change, so existing tests should pass unmodified. No new behaviour needs pinning down.